The undo helpers that the Lucy code borrows from the samples' common undo package are hard to read. The edit object's name is too close to the Luciad undo types it sits beside, such as TLcdCompositeUndoable. The step that records the state after an edit goes by three names at different call sites: apply, captureState and finishEdit. The "missing" exceptions do not say what was not referenced. I want one consistent, descriptive vocabulary across the undo utility and all its callers, with no change in behaviour, so that future undo work is easier to follow.

The undo utility does three things. It builds edit objects through several createUndoable overloads. The shorter overloads pass in the edited object as the model object and use the layer's current model, and the longest one constructs the edit with TLcyLang's string translator. It also combines edits into a TLcdCompositeUndoable whose finish() runs each sub-edit's apply() in order and wraps the checked exception in a RuntimeException. Finally, it hands out four "missing" exceptions for a layer, a parent, a model and an element.

The problem is naming, not logic. The edit type is called Undoable, and it shows up next to TLcdCompositeUndoable and undo managers, so a reader cannot tell the sample class from the Luciad interfaces. The object being edited is called UndoSource, although its real job is to store and restore state. The call that snapshots the state after an edit is apply() in this utility, captureState() in the vertical view model and finishEdit() in the symbology customizer. These look like three different operations when they are one. The "missing" wording also hides that these exceptions mean an object is no longer referenced.

I will rename everything in the sample package and keep the old names out of it, rather than adding aliases or deprecated forwarding methods. Everything that uses it is internal, and leaving two names alive would keep the confusion I am trying to remove. The new names are these. ModelStateEdit is the edit. UndoableState is the stored and restored object. UndoStateException is the checked error. captureNewState() is the single post-edit snapshot. UnreferencedException has the factories unreferencedLayer, unreferencedView, unreferencedModel and unreferencedDomainObject. The "parent" case maps to "view" and the "element" case maps to "domain object", which are the two mappings that are not literal, so I will check them carefully. The public wrappers in this utility keep their names, such as layerMissingException and parentMissingException, so their callers do not change.

Behaviour must stay the same. The overloads still delegate the same way and still default to firing events. In the composite's finish(), super.finish() still runs first. It then calls captureNewState() on each sub-edit in order, stops at the first failure and leaves the earlier ones applied. The failure is still wrapped in RuntimeException. All sub-edits are still added to the composite before it is returned. Stopping partway through is existing behaviour, and I am not changing it here.

Other code has to change with this. DrawingUtil's shape-edit factory and its anonymous state object need the new names. So do SymbologyCustomizerPanel, VerticalViewModel and CameraPathObjectPanel, and probably other callers, which a full-project search should find. Some comments still mention UndoException, such as the one about restoreState only being allowed to throw that type. Those comments should probably be updated too. The sample package itself needs the matching class, method and factory renames, and I still need to check those definitions.

A test should check that the composite's finish() calls captureNewState() on every sub-edit in order. It should check that a failing sub-edit comes out as a RuntimeException whose cause is the UndoStateException, and that later sub-edits do not run. It should also check that each of the four exception helpers returns the factory for its own case, with the parent helper returning the view case. Beyond that, a clean compile of the whole project is the main guard for a rename like this.